Tapping a banner on the money home floor list does nothing. The image looks clickable but the click is ignored, so users cannot reach the page the banner advertises. Each banner should open its own link the way links open elsewhere in the app.

This list also still uses the old image, screen-size and density helpers, and the old way of getting the top activity, which the rest of the project is moving off. It should use the current shared utilities. Banner height, the rounded corners on banner images and the 10 dp grid spacing should look the same as they do now.

In HomeTaskFloorAdapter the banner floor sets the Banner's height to 19.5% of the screen width using ScreenHelper.getScreenWidth(). It passes a BannerImageLoader built with ActivityTracker.topActivity() cast to AppCompatActivity?. The grid floor adds one GridDividerDecoration of DensityUtils.dp2px(10f), and only when itemDecorationCount is 0. The banner display callback casts the path to TaskParBanner, attaches an empty click listener and loads the image through the ImageHelper load extension with radius 10. The empty listener is the bug: the view takes the click and throws it away. The imports point at com.base.widget.image and com.common.tools.util, and sibling adapters are already moving to app.widget.image.ImageLoader and the blankj utilcode classes, so I am moving this file too.

For the click I am attaching a dedicated BannerClickListener that routes through LinkUrlControl. I am not writing a lambda in the adapter. A shared listener keeps the link handling in one place, and the adapter only has to bind data. The listener takes the banner inside a Ref.ObjectRef, so I wrap bannerItem in one before handing it over. It is created per display call, so each banner view gets the item for its own position, and recycled views do not point at a stale one.

The helper swaps should keep behaviour the same. ScreenUtils.getScreenWidth() replaces the old width call and the 0.195 factor stays. SizeUtils.dp2px(10f) replaces the density call, inside the same itemDecorationCount guard. ActivityTracker.getTopActivity() replaces topActivity(), and the nullable cast stays, so a missing activity still gives null rather than a crash. ImageLoader.load takes the view as a non-null parameter, so I call it inside imageView?.let; a null view loads nothing, as the old safe-call did. I keep radius = 10 here. I still need to check that this named parameter is right for ImageLoader.load, since the loadImage extension in MoneyTaskListAdapter now uses roundingRadius. The cast to TaskParBanner still throws ClassCastException on a wrong item type, as before.

A test should check that tapping a banner sends its own TaskParBanner's link to LinkUrlControl, and that different positions send different links. It should also check that the banner height is still screen width × 0.195 and that rebinding the grid floor leaves exactly one decoration. A null image view should not crash the callback.